The workbench app tests only check that a class's evaluations show up in the list. Nothing covers what a teacher actually does next: opening an evaluation, starting to evaluate, and rating a child on a criterion. That save path is untested, so a regression there could go unnoticed. There is also a rule that the last criterion of an evaluation cannot be deleted, and it has no coverage either. The goal is tests that walk the real screens against seeded data, confirm that a child's rating is saved with the right student and star value, and confirm that deleting the only criterion is refused with the proper message.

Right now the test named evaluationsOfTheClassAreListed stops once "Evaluation title" is visible on the EvaluationListFragment. It never taps into the detail screen, never reaches EvaluatingActivity, and never looks at what gets stored. I want to extend that flow into a full rating scenario and rename it for what it now checks. From the list I tap the title, wait for EvaluationDetailActivity, and begin evaluating. I need to wait until the criteria count string (all_evaluation_events with 1) appears before tapping "begin_evaluation_detail". Tapping before the criteria load would probably start evaluating with nothing to rate. Because two tests need this step, I'm putting it in a small helper.

For the rating, tapping the student's name steps their level. The seed gives 1, so one tap should give 3. After saving with "next_evaluation_save", I read the fake backend's stored EvaluationValue entries through data() and wait until they are non-empty. Then I assert on the first input: studentId "20099" and star 3. Checking stored data rather than the UI means the test pins the value that is actually sent. The EvaluationValue lookup can come back null before anything is saved, so I treat that as an empty list instead of letting it throw.

The second test opens the detail for evaluation "20100" directly, which presumably has a single criterion, "Evaluation attributes title". It begins evaluating and taps "evaluating_delete_event". It expects the cant_delete_last_attribute toast, and it also checks that the confirm_delete_eva_attribute_title dialog text does not appear once the toast has shown. That second check covers the case where the app shows the warning but still opens the confirmation. Only the two activity imports are new here. Whether the seed data really contains those ids and a single criterion still needs a look.